The highlight editor, like several sibling record editors, still reaches Kotlin-side state through Java-style accessor calls. It calls `getWork()` to read the current work and `record.setPrimaryId(...)` to write a record's id. The surrounding codebase is moving to idiomatic Kotlin property access for the work, primary ids, priorities and dependency values. This file should follow the same style so the editors read consistently and stay in step with the shared record and dependency types. Behaviour must not change: the same null checks, early returns and record ids as today.

In this editor, `createHighlightDetectTask`, `getSupportHighlightType`, `createHighLightRecordCallbackList` and `supportHighlight` all start by reading the current work through `getWork()` and bail out when it is null. The bail-out returns null, `HighLightType.UN_SUPPORTED`, null or false, depending on the method. When a non-empty `recordId` is passed in, the record callback path stamps it on with `record.setPrimaryId(recordId)`. Neighbouring editors such as the APEI and record-section editors are switching to property syntax: `work`, `primaryId`, `priority`, `constraintValue`, `durationValue`, `stabTypeValue`. Leaving this file on getter calls makes it the odd one out. Once those members are probably exposed as Kotlin properties, the explicit calls are also just noise.

The change is mechanical. I replace `getWork()` with `work` and `setPrimaryId(recordId)` with a `primaryId` assignment. I leave the elvis early-returns, the `isNullOrEmpty` guard and the `-1` tracked-target check as they are. In several methods the local is named `work` and shadows the inherited property, as in `val work = work ?: return null`. On the right-hand side that still resolves to the property, because the local isn't in scope yet. It reads a little oddly, but renaming the locals would widen the edit for no gain. The other member calls in this file don't need touching.

Edge cases are the existing null paths. With no work or no AI stream, no task is created. With no work or highlight support, the type is unsupported. An empty `recordId` must keep the record's own primary id. A test should pin these down. It should check that `createHighLightRecordCallbackList` with a non-empty `recordId` yields a record whose `primaryId` equals it, and that a null or empty id leaves the generated one. It should also check that a missing work still returns null from task creation and `UN_SUPPORTED` from `getSupportHighlightType`.